Across the social and settings code, every reference to the SDK's own error type is written out in full as com.ralnevan.global.android.lang.Error, in method signatures, callback interfaces and each place an error is constructed. This makes the callback-heavy handlers hard to read and easy to get wrong when copied. I want these files to refer to the type by its short name, as they already do for ErrorMap, with behavior left exactly as it is. No error code, callback argument or control path should change. Only readability and consistency should improve.

The class that checks the guest user's Facebook status reports failures through callback.onComplete with RalnevanFacebookGuestUserStatus.error and, apart from onError, which passes on the error it receives, a newly built error object. Right now each of these spells out com.ralnevan.global.android.lang.Error. That includes the missing access token, the missing Facebook id, the missing e-mail, the network failure, the unexpected JSON array, the bare JSONObject success that is treated as a Facebook error, and the InvalidCredentialsConfigurationException. The onError override and the JsonResponseHandler's onFailure(Error, JSONObject) use the full name in their parameter types as well. The same spelling is repeated in UpgradeGuestUserErrorHandler, UpgradeGuestUserSuccessHandler, USUserSettings and Reward.

The full name is probably there because "Error" is also the simple name of java.lang.Error, which every Java file imports implicitly. Writing the package out avoids any question about which one is meant. An explicit single-type import settles it too, since a single-type import shadows the java.lang one within the compilation unit. That way I can write Error throughout and it resolves to the SDK's class. I'm choosing the import over an alias-like wrapper or a rename of the SDK class. A rename would break public callback interfaces such as IGetActiveCampaignsCallback and UrlCallback that users implement. The import keeps every signature binary- and source-identical for callers.

The edge case to watch is any file that really needs java.lang.Error, for example code that catches an OutOfMemoryError supertype or throws AssertionError-style errors via the java.lang class. Once the import is in place, a bare Error in such a file would silently mean the SDK type. I need to check each touched file for catch (Error ...) or throw new Error(...) that meant the JVM type. If one exists, that spot has to keep java.lang.Error spelled out. In this class I only see SDK errors being built with ErrorMap codes, plus the InvalidCredentialsConfigurationException catch, so the import is safe here. The overrides must still match their supertypes. FBRequestResult.onError and JsonResponseHandler.onFailure are declared with the SDK Error, so the short name denotes the same type and @Override still holds.

In USUserSettings I also have a chance to shorten org.json.JSONObject to JSONObject in the anonymous handlers. That assumes the file already imports org.json.JSONObject, since some methods there already use the short form. I'll confirm the import is present before relying on it. No logic, log message, error code or callback argument changes anywhere. The switch on codes 106 and 117, the early returns, and the ordering of super.onFailure before the callback all stay put.

Other files in the package that still use the long form should get the same treatment so the codebase is consistent. Each one needs the import added next to the existing ErrorMap import. I also need to check for any file in these packages that declares its own class named Error or imports another Error type, where a second single-type import would be a compile error.

Since behavior is meant to be unchanged, the main check is that everything compiles and the existing tests pass. A useful test would drive GetUserDetailStatusResult with an empty access token and with an empty Facebook id. It should assert that the callback receives the error status and an error whose code is ErrorMap.MISSING_DATA, and that the error is an instance of com.ralnevan.global.android.lang.Error. That last check pins down that the import resolves to the SDK type and not java.lang.Error.